The composable helpers in this utilities class register their restart lambdas by writing directly into a field named `d` on the object that `endRestartGroup()` returns. They also declare locals with opaque concrete types such as `ua8`, `k71` and `do6`. This ties every composable to the internal layout of those classes, so it breaks or silently misbehaves if that layout shifts, and it makes the code hard to read or review. The class should use the public Compose restart-scope contract and neutral or meaningful types instead. The display-name helper used for path breadcrumbs should be called from its proper home.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `ua8`, and if the result is non-null it assigns a restart object (`Restart`, `Restart2`, `WaitRow`, `PathBreadcrumbRestart`, `NumberChoiceGroupRestart`) to its field `d`. That assignment is how the runtime learns what to call when the group needs to recompose. It works only as long as `ua8` is the concrete scope class and `d` is the field the runtime reads. It is unclear what `ua8` is beyond that. Nothing in the calling code documents the contract.

The problem is that the field write goes around the public API. `endRestartGroup()` is declared to return a `ScopeUpdateScope`, and that interface exposes `updateScope(block)` for exactly this purpose. If I use it, the runtime decides where the lambda is stored. The composables then stop depending on a field name that can change without notice. The restart objects already take `(Composer, Int)` style arguments and are stored as the block today. Probably they implement the `Function2` shape that `updateScope` expects, since `Function2` is imported, but I need to confirm each of those classes actually implements it. Otherwise the call will not type-check.

I could keep the concrete type and add a setter on it. That would still leak the implementation into every caller, so I will type the local as the interface and import `androidx.compose.runtime.ScopeUpdateScope`. The null check stays as it is, because `endRestartGroup()` returns null when no scope was created, for example when the group was skipped with nothing that reads state. The restart arguments stay untouched: the same `onClick`, `changed` and the same small integer discriminators (3 through 19 for `Restart`, 6 and 7 for `Restart2`). So each composable still restarts into the same branch.

A couple of other locals have the same kind of problem. In the dialog composable and in `NumberChoiceGroup`, the sentinel `qp1.a` is compared against `composer.rememberedValue()` with `==`. Only reference identity matters there, so typing it as `Object` removes the dependency on the unclear `k71` type without changing behaviour. The modifier built from `tb9.c(ao6.e, 1.0F)` should be typed as the modifier interface the rest of the code uses rather than `do6`. In the breadcrumb composable, the display name for an empty title falls back to the last `/` segment of `path`, or to the whole path when it has no `/`. That helper should be called from its proper file-name utility rather than from `OptionListKt`. That move happens outside this class, so I have to check that the helper exists there with the same signature and behaviour.

Edge cases are mostly about nulls and identity. The restart registration must still be skipped when the scope is null. The remembered-value sentinel comparison must remain an identity check. Remembered title, value and error state must still be created only on first composition, as the comment says, so changing the title or value arguments does not reset them.

For tests, I want a recomposition test per composable that shows the restart lambda fires after a state change. The simplest form invalidates the scope and asserts the composable re-runs with the original arguments. A separate check should pin down the breadcrumb fallback: an empty title with path `a/b/c` shows the display name of `c`, an empty title with a path lacking `/` uses the whole path, and a non-empty title is shown as is.